In the online picture preview, tapping "set wallpaper" before the large image has loaded can leave the user stuck behind a progress dialog. If no image request is pending, nothing ever completes it. A large image held from an earlier selection or a late reply can also end up set as wallpaper for the wrong picture. Setting the wallpaper should always finish, and it should use only the currently selected picture.

Today the set-wallpaper click starts FBSetWWallpaperThread only when mLargeDrawable is non-null. Otherwise it just shows the dialog and sets a flag, relying on mOnlineHandler to start the thread when the large-image request succeeds or fails. That works only if a request is actually in flight. If mOnlineLargePicRequsted is false, nothing comes back and the dialog hangs. So in the null branch I start a request when none is pending by calling requstInfo(). If it returns false, meaning probably that no download started, I start the thread immediately with a null bitmap so the existing failure path closes the dialog. The handler path stays the finish point otherwise. I still need to check that FBSetWWallpaperThread handles a null bitmap and reports failure through handler.

The stale-image problem comes from requstInfo() keeping whatever large drawable came before. Clearing mLargePic's drawable and calling freeRes() at the top of requstInfo() ensures a new request starts clean. I need to confirm that freeRes() clears mLargeDrawable and that mLargePic is not held elsewhere. Tests should cover three cases: a click with no pending request ends the dialog, a click during a pending request waits for the handler, and switching selection never sets the previous image.